The deep-link test for opening a dashboard tab from a cold start checks only the selected tab. It does not check whether the terms-and-conditions dialog appears. A line that has already agreed to the terms should land on its tab with no terms prompt, and the test should guard against a regression there.

The test logs in as "6581234567" and launches SplashAct with a maxxm1://promotions view intent. It waits for the next started activity and checks that it is DashboardAct. It then builds that activity and asserts that only the promotions tab is shown and selected. Nothing covers the terms check that the dashboard probably runs on start. A dialog could pop up over the deep-linked tab for a line that has already agreed, and the test would still pass.

I'll keep the change inside this test and rename it to say what it now covers. After setup, I'll settle until act.tncDialogStatus becomes true, so the terms check has finished before I assert anything. Without that wait, an empty dialog list could just mean the check has not run yet. Then I'll assert that no shown dialog contains R.id.btnAgree. Matching on the agree button catches only the terms dialog, so unrelated dialogs won't cause a failure. The existing tab assertions stay as they are.